Several local names in the puzzle screen say nothing about what they hold, or say the wrong thing. In startLevel, the row and column counts read from settings sit in variables called pics and controls. The scale and finish animations are both stored as hyperspaceJumpAnimation, and the rewarded-ad failure callback takes a bare int named i. Anyone reading or changing the level-start and level-finish code has to work out what each name means. I want names that match the values they hold, so the code reads plainly. Behaviour must not change at all.

Right now startLevel reads settings.getRows() into pics and settings.getColumns() into controls, then passes them to puzzleView.loadPuzzle(level, pics, controls, this). The call is correct, but the names suggest pictures and controls rather than grid dimensions. Someone could easily think the arguments are swapped, or mean something else. The animation locals have the same problem. Both the scale_anim animation on puzzleView and the slide_finish animation on levelFinishedImage are held in hyperspaceJumpAnimation, a name that fits neither of them. The next-level path that loads scale_anim again reuses that name too. onRewardedVideoAdFailedToLoad takes int i, which hides the fact that it is an error code.

The fix is a rename and nothing more. pics and controls become rows and columns, matching the getters they come from. The animation loaded from scale_anim becomes scaleAnimation in both places that load it. The slide_finish one becomes finishAnimation. The listener parameter becomes errorCode. I am not going to pull the repeated scale-animation-plus-Handler block into a shared helper, even though it appears twice. That would be a structural change mixed into a naming pass, and it would be harder to review as behaviour-neutral. I also leave argument order, animation resources, the setAnimationListener call and the sound playback exactly as they are.

Every new name is local or a parameter, so nothing outside the method bodies changes. The one thing to watch is that each use of an old name inside its scope is updated. In particular, finishAnimation has to be both the one given animationListener and the one passed to levelFinishedImage.startAnimation. Otherwise the listener would attach to a different object. Renaming a parameter of an overridden callback does not affect the override, since Java matches on signature only. The same sort of cleanup is going into the wallpaper and pager screens, for example their ad-failure callbacks and a few unclear locals. This file should follow the same naming, errorCode in particular.

No new test is really needed. The existing build and any level-start tests should pass unchanged. If anything is pinned down, it should be that loadPuzzle still receives the row count as its second argument and the column count as its third. It should also check that the finish animation still fires its listener.